The home screen (fragment_bet_tabs) binding class has no way to inflate or bind its layout. Callers have to find each view and call the constructor themselves, unlike the other screen bindings. The home screen code also refers to the lottery result block and its pager by names the class does not have. The binding should inflate or bind fragment_bet_tabs in one call, and it should fail with a clear message that names any missing view ID. It should also expose the result block and the result pager under the names the callers use.

Right now TabbedListBinding2 only has a constructor. It takes the swipe-refresh root, two RecyclerViews, the empty layout and text, the TabLayout, the tab content layout, the header layout and text, and the pager. Nothing maps fragment_bet_tabs onto those fields. Other binding classes, such as the announcement binding (TabbedListBinding), get inflate and bind methods alongside this one. I want the same shape here: an inflate that takes inflater, parent and an attach flag. Because I pass the parent to inflate even with attachToParent false, layout params still come from the parent. bind then resolves each view with ViewBindings.findChildViewById.

For bind I build an ordered array of IDs: homeProductList, homeEmptyLayout, homeEmptyText, tabLayout, homeResultLayout, homeMenuList, homeHeaderLayout, homeHeaderText, viewPager. I look each one up and throw a NullPointerException with the resource name of the first ID that is missing. Then I cast by position into the constructor, so the array order must match the constructor's parameter order exactly. A swap would only show up as a ClassCastException, or worse, as two views of the same type quietly trading places. I prefer the array loop to the labelled-break pattern the new History and Deposit bindings use, because with nine views that pattern gets long. The root is cast to LottieAnimatorSwipeRefreshLayout, so the layout's root element probably has to be that class. I still need to check the XML.

For the names callers expect, I add resultLinearLayout and viewPager as extra final fields. They point at the same objects as tabContentLayout and pager, so nothing gets duplicated and the old field names keep working. A test should inflate fragment_bet_tabs and check that each field is non-null. It should check that resultLinearLayout is the same instance as tabContentLayout and viewPager the same as pager. It should also check that binding a view missing one of the IDs throws with that resource name in the message.